The app's server addresses are hard-coded as full literal URLs inside individual request calls, and different screens point at different hosts. Pointing the app at another server, or keeping every call on the same one, means editing each call site. Endpoint addresses should be defined in one shared place.

In RongConnect the account lookup posts to a full literal address ending in publicApiController/getAccountInfo. It passes the user id, the token and "toId", then reads the seller from the AccountModel it gets back. The same pattern repeats in other places, such as the feedback, rule, bank list, postcard, rank, stamp and share-link calls. Some of these literals use a different host than others, which is exactly the kind of drift that scattered strings produce. I'll point each call at a named constant in the project's shared HttpUrl class, here HttpUrl.GET_ACCOUNT_INFO, and import it.

Building the URL locally from a base string would still leave each file owning a piece of the address, so shared constants are the cleaner fix. Parameters and callback handling stay untouched. The host the constants resolve to needs a deliberate check, because today's calls do not agree on one. Every other call site with a literal address probably needs the same treatment. A test should assert that the account request hits the expected path with the same parameters.